The mock backend keeps the wallet, the coin ledger and the balance history as separate, unlinked data. A withdrawal lowers the wallet amount but adds nothing to the balance history, and coin spending elsewhere never reaches the transaction records. Wallet screens should show one consistent history.

Today the withdrawal test checks that `wallet().amount` drops to 70 after the withdrawal. Nothing checks that the withdrawal also lands in `balanceRecords` in the user's mine data. The transaction-record screen test expects 2 rows in `rcy1` and only 1 in `rcy2`. That matches a coin ledger that nothing else writes to. The related tests point the same way: make-up check-ins now charge the wallet's coins rather than a `coins` field on the user, and show up in `recy_replacement`.

I want the tests to pin down the shared ledger rather than mock each screen on its own. After the withdrawal, the third balance record should carry a `balance` of "30.00", a two-decimal string, which is presumably the 30 withdrawn. `rcy2` should now list 2 entries. That second entry probably comes from seeded coin activity that is now shared with the wallet, so the seed data still needs checking to confirm it. The withdrawal-records pager check stays as it is.